The speedometer's painting code still calls the gauge accessors by their old names: glow, value display, title text and font, value font, needle colour, tick spacing, label and tick visibility, tick lengths, label formatting and start/end angles. Since the gauge's property names changed, the UI delegate no longer matches its component and has to be brought in line. The gauge can also now leave its major or minor tick spacing unset, and painting should still produce a sensible scale instead of failing. What is wanted is a speedometer that draws its scale, labels, needle, hub and text exactly as before.

The delegate reads all of its settings from the gauge while it paints. It checks isGlowVisible before drawing the hub and the rim. It checks isShowValue before drawing the value, and it draws the title from getTitle with getTitleFont. It takes the needle colour from getNeedleColor. For the scale it reads getMajorTickSpacing and getMinorTickSpacing and calls doubleValue() on both without checking for null. It gates labels and ticks on isShowLabels, isShowMajorTicks and isShowMinorTicks. It works out tick length and tick radius from getMajorTickLength, getMinorTickLength and getLabelOffset. Labels are formatted with formatLabel, and values are mapped to angles between getStartAngle and getEndAngle. The gauge now exposes these under different names, so this class has to follow it.

Most of the work is a plain rename at each call site. I swap in isShowOuterGlow, isValueDisplayed, getText, getTextFont, getCurrentValueFont, getPointerColor, isPaintLabels, isPaintMajorTicks, isPaintMinorTicks, formatTickLabel, getMinAngle and getMaxAngle. The behaviour stays the same: the hub and rim are still drawn only when the glow flag is on, and the title is still skipped when it is null or blank. valueToAngle keeps clamping the result into the angle range. I am mapping each method one for one rather than caching the gauge state in fields. Caching would mean listening for property changes, which is more than this adjustment needs.

The part that needs real care is tick spacing. getTickSpacing and getMinorTickSpacing can now be null, so calling doubleValue() on them directly would throw partway through painting. I could require the gauge to always supply a default, but that means changing the component, and the delegate would still break if someone set the value back to null. So the UI supplies its own fallback. With no major spacing, it puts one major tick at every tenth of the range, (max - min) / 10. With no minor spacing, it puts five minor ticks per major step. I will add a short comment so the numbers don't look arbitrary.

The lengths and radii also need another look. tickRadius now subtracts getOuterMargin and getInnerMargin from the radius, and a major tick's height comes from getOuterMargin. The minor tick height ends up reading getTickCount, and that pairing is unclear. A count is not obviously a length, so I need to check what the gauge means by that property before relying on it. Edge cases also matter for the fallback. If minimum equals maximum, the derived spacing is zero. Both tick loops step the value and compare it with the maximum, and the flipped flag runs the first step before the bound is checked. A zero or negative step could therefore keep those loops from ending, and that needs checking.

Other places may still use the old accessor names: demos, property sheets or other delegates for the same gauge. They need a search so that nothing is left calling methods that no longer exist.

A test should pin down a few things. The gauge should paint into an offscreen image without throwing when both spacings are unset. The fallback should give ten major intervals and five minor ticks per major interval. valueToAngle should still return getMinAngle at the minimum and getMaxAngle at the maximum, and clamp values outside the range. Turning off the outer glow should leave the hub out, and a blank text should leave the title out.